Null-parameter checks in the view-model callbacks and event classes go through a helper, `d0_2.m`, imported from the wallet UI package. Its name is unclear, and it ties unrelated features like explore, favourites, parking, checkout and serialization to that package. These checks should use the standard Kotlin runtime null-check instead, so their intent is obvious and the wallet dependency goes away.

Right now ExploreViewModelCallback's `invoke` checks the captured `viewModel` in both branches before forwarding to `onAction`. In the default branch it also checks the `AnnotationEvent` argument, by calling `d0_2.m(value, name)` with names like "$viewModel" and "it". The helper name tells a reader nothing, and the import of `app.wallet.ui.d0_2` is the only reason this explore class depends on the wallet package. The same pattern shows up in the favourites forwarder, both parking-spot callbacks, the two ValidateField constructors, OnTabSelect, PlatformSetup, the empty-content lambda and PolymorphicSerializer, and probably in more files. I'm swapping each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string, and replacing each import. I'm not adding a new local wrapper, because that would just move the same unclear indirection somewhere else.

I'm leaving everything else alone: the unboxing of the Boolean, the casts, the order of the checks, and what gets forwarded. A test should pin down that a null `AnnotationEvent` still fails before `onAction` runs, and that a non-null event is forwarded unchanged. Once every caller is migrated, I still need to check whether `d0_2` has any remaining users before anyone removes it.